The branch-picker click handler reads province and city data through single-letter types and fields. It calls the dialog through a method named `a`. Nobody can tell which field holds the code and which holds the display name. The handler should use the readable model and the descriptively named dialog callback that the rest of the wallet code now uses.

Right now OptionClickListener casts the selected province to model type `o` and the city to type `l`. It copies their `a` fields into provinceKey and cityKey and their `b` fields into provinceValue and cityValue, then hands the BranchInfo to `dialog.a`. WheelPickerDialog is switching its provinces and cities lists to a single NameValue type. Its wheel shows `name`, and loadCities reads `value` from the selected province. So this handler no longer compiles against those list types and has to follow. I map `a` to `value` and `b` to `name`. That keeps key meaning code and value meaning display text, consistent with how the dialog uses them. The callback on the target dialog becomes applyBranchInfo, which needs its declaration renamed to match.

Behaviour otherwise stays the same. The null check on dialog remains. The indexing still assumes selectedIndex is valid in provinces and secondSelectedIndex is valid in cities, as the existing comment says. A test should select a province and a city and check that BranchInfo gets each `value` as the key and each `name` as the display value. It should also check that applyBranchInfo receives that BranchInfo.